The add and edit screens carry Kotlin compiler warnings. Examples are locals that are never used, a variable that shadows the activity's intent property, redundant casts, and redundant safe calls or non-null assertions on the DAO session. The warnings are wanted gone so real problems stand out, with no change in behaviour.

In AddWorkActivity, showKeyboard's delayed runnable reads mEtTodoTitle.resources into a local `resources` that nothing uses. initIntent declares a local `intent` that just copies the activity's `intent` property and shadows it. When saving, the code calls `DBRepository.getDaoSession()?.insert(todoBean)`. The compiler flags that safe call as unnecessary, which probably means getDaoSession is declared to return a non-null session. That needs a look before I rely on it. Assuming it holds, a plain call is correct and the null branch was dead code.

I'll delete the unused local and the shadowing copy, and use `intent.getStringExtra` directly. I'll switch the insert to a plain call. The same pattern shows up in the other Add/Edit activities: stray `resources` reads, `?.` on the session, repeated `!!` after a smart cast, and casts and a Parcelable import in WorkListAdapter. I'll clean those the same way. A check should confirm that a saved work item is still inserted, that IS_UPDATE is set, and that the keyboard still appears after the delay.